When a user's favourite team is set to "Altro", the page they get in the main activity is the old favourites screen. Those users should instead get a screen where they can manage their favourites. Today they have no such place to do it.

Right now, when MainActivity builds its pages, it checks SessionHelper.GetFavouriteTeam. If the team equals "Altro", the page gets FavouriteFragment with only a "Title" argument. Any other team gets a news fragment tagged with that team. The need is that "Altro" users should reach a management screen for their favourites, not the old fragment. The simplest move is to swap in ManageFavouriteFragment at that one branch and keep the same Bundler arguments. The else branch and the page title stay as they are.

I am not adding a second page or a new condition, because the team check already tells me which case this is. I still need to look at whether ManageFavouriteFragment reads "Title" the way FavouriteFragment did. I also need to check for other references to FavouriteFragment before dropping its import. A test should confirm that an "Altro" user's page uses ManageFavouriteFragment and that other teams still get news.